The collection screen hardcodes "Level 75" in two messages: the footer hint about when prestige unlocks, and the empty-legacy notice. If the prestige threshold is tuned, these messages would quietly show the wrong level. Both should always display the level the game actually requires.

CollectionScreen renders a footer line reading "Prestige at Level 75" in the branch where prestige isn't shown as available. When d.legacy is empty, it also renders "No prestiges yet. Reach Level 75 and prestige to archive a life." The 75 is a literal typed into each string. The real threshold lives in PrestigeManager as PRESTIGE_LEVEL, so the screen can fall out of sync with the rule the game enforces. I'll build both strings by concatenating PrestigeManager.PRESTIGE_LEVEL instead of passing the literal. That keeps the rule in one place and avoids adding a second display-only constant.

I still need to check that PRESTIGE_LEVEL is accessible from this screen. I also need to confirm that a matching import exists, or that the class is in the same package. The surrounding text, coordinates and colours stay as they are. A test should render both states, the footer and the empty legacy list, and check that the number shown equals PrestigeManager.PRESTIGE_LEVEL.